The hand-maintained binding base classes in the app's databinding package, such as AudioSearchBaseBinding for the audio search screen, expose their view-model field as a public, writable field. They also lack the usual binding entry points. Callers cannot inflate or bind these layouts through the class, cannot read the view model back in a null-aware way, and the generic variable-setting path does not reach the view model.

These classes should behave like standard data-binding classes. They need static inflate and bind entry points tied to their layout, a nullable getter for the view model, and support for setting the vm variable by id. The field itself should no longer be writable from outside.

AudioSearchBaseBinding currently holds `searchVm` as a public field and declares an abstract `setVm(AudioSearchVm)`. Nothing else on the class lets outside code get at the view model or create the binding. Any caller can assign `searchVm` directly and skip `setVm`, so whatever the concrete subclass does in `setVm` would not run. Callers also have to go through DataBindingUtil generically instead of using typed factories. I'll make the field protected and add a `@Nullable getVm()`.

I'll override `setVariable` so that `BR.vm` delegates to `setVm` with a cast and returns true, and any other id returns false. That makes the variable-by-id path end up in the same place as a direct `setVm` call.

The static `inflate` overloads go through `ViewDataBinding.inflateInternal` with `R.layout.audio_search_fragment` and `DataBindingUtil.getDefaultComponent()`. One overload takes a root and attachToRoot flag. The other passes a null root and false. `bind(View)` casts the result of the component-based bind for the same layout. I'm matching the shape the generated binding classes use rather than writing a custom factory, so callers see the familiar API.

The same treatment applies to the sibling bindings: EncodingBinding, EditVideoAdBinding, CodeExportBinding, AboutBindingBase and PresetListBinding. PresetListBinding gains a protected `mVm` field where one wasn't declared. Every existing external write to `searchVm` probably has to move to `setVm`, and that still needs a search across the code.

One edge case is passing a non-AudioSearchVm object under `BR.vm`, which throws ClassCastException, just as the generated code does. A test should check that `setVariable(BR.vm, vm)` returns true and that `getVm()` then returns that vm, that an unknown id returns false, and that `inflate` gives back a binding whose root is the audio search layout.